When the music library changes so that some tracks are removed and others are added in the same refresh, the folder track list can end up wrong. Deleted rows linger or new ones go missing, because the change is treated as pure insertion or pure removal. The list should match the library after any mixed change, the same as it does for plain additions or deletions.

Right now the folder list refresh computes `differpositions` with `ListDiffer.diffPositions(tracks, data)`. The count alone picks the strategy: more than five means a full replace, and otherwise rows are patched one at a time. The direction comes only from `isCreate = tracks.size() < data.size()`. If one track is deleted and another added in the same refresh, the sizes can be equal or differ by less than the number of changed ids. That small case then goes down the removal or insertion path, and the patching probably applies the wrong operation to the wrong ids.

A one-way change should produce exactly as many differing entries as the size difference. So I will also fall back to the full replace when `differpositions.size()` is not `Math.abs(data.size() - tracks.size())`. This keeps the cheap per-row path, with its scroll position and animations, for pure additions and pure removals. It also needs no per-entry direction bookkeeping inside `ListDiffer`. I assume an unchanged list gives an empty map and a zero size difference, so it still takes the row path and does nothing there. That needs a quick check.

The same flawed logic exists in the track browser and now-playing screens, so they need the same guard. In now-playing the condition is written the other way round, so I have to flip `||` to `&&` there. A test should delete one track, add another, broadcast the refresh, and assert the resulting titles.